The equipment reconfiguration test only checks that a heat pump type is selected before it taps through. It never checks that the heat pump type question's info icon actually displays its image. An icon with a missing drawable would be invisible to users yet go unnoticed. The test should catch that.

Right now the reconfiguration test in ThermostatScreensTest waits for the ReConfigEquipmentSettingsFragment preference screen. It waits until the heat pump type chip group has a checked chip, then clicks the ground source button and Next. After that it expects the EquipReconfig MQTT call. Nothing verifies the info icon beside the heat pump type question (ivSelectHeatPumpType). If its drawable were missing or failed to resolve, the view would exist and still be clickable, but users would see nothing to tap. Similar checks are going into the sharing, drawer, widget, add-device and AC settings tests, so this one should follow the same pattern.

I plan to assert, once the checked chip is confirmed, that the ImageView found by ivSelectHeatPumpType has a non-null drawable. Asserting the drawable is more direct than checking visibility or clickability, because both of those could pass with no image set. The assertion goes before the click so it runs against the screen as first shown. The rest of the flow stays the same.